The minutes field on the exercise screen can fall out of sync with the stored value, for example when the user clears or edits it to something non-canonical. The displayed text should always be corrected to match the current minutes. Separately, tapping delete on a record during a list animation can remove the wrong row or crash, and such taps should do nothing.

In setMinutes, the early return fires whenever the incoming value equals the field minutes. The comment explains this is there to stop the text watcher loop, since setText fires the watcher again with the same value. But the same check also skips updating the UI when the number matches while the visible text differs, such as "05" or an empty box that parses to the current value. I'll keep the guard and only return when minutes already equals min and minuteInput's text is exactly String.valueOf(min). That still ends the loop, because after setText the text matches, and it lets mismatched text be rewritten. A test should check that text like "05" gets normalized and that the watcher does not recurse.

onDeleteClick passes holder.getAdapterPosition() straight into removeRecord. While the adapter is updating, that call can return RecyclerView.NO_POSITION. I'll read the position once and return early on NO_POSITION. A test would delete a row mid-removal and expect no exception and no extra deletion.